The null and uninitialized-value checks in this click listener, and in several neighbouring classes, go through a helper class with an unclear name, e.l.b.f_2, whose overloaded one-letter methods hide what each check means. At least one other class uses yet another helper for the same job. I want all of these checks to use the standard Kotlin runtime's own null-check entry points, one consistent set, so a reader can see what each check does. The failure messages, which name the missing value, must stay the same, and the listener's behaviour must not change.

Today, when the app info dialog is built, the listener reads several Spanned labels from adapter.getDialog(): packageText, versionText, codeText and updateText. It also reads the activity used to format the update date. If any of them is null, it calls f_2.b with the field name and then does "throw null". After formatting, it calls f_2.a with the formatted string, the SpannableStringBuilder and the created AlertDialog, each with a descriptive label. Inside the positive-button listener, a null packageName goes to the single-argument f_2.a. So the same name a does two jobs, a parameter check and an expression check, and b marks a property read before it was set. That is hard to follow, and the same calls spread through SupportedAppsDialog, the c_2 value class and the g context wrapper. In g, a two-argument f_2.a even does an equality test.

The fix I want is to point every call at kotlin.jvm.internal.Intrinsics, whose package the project already uses in g for other types, and to map each overload to the method that says what it means. f_2.b(name) becomes throwUninitializedPropertyAccessException(name). f_2.a(value, label) becomes checkNotNullExpressionValue(value, label). The single-argument f_2.a(name) becomes checkNotNullParameter(null, name). Passing a literal null keeps the current structure: the branch is already inside the null case, so the call always throws. I could rewrite these branches into a plain explicit throw, but keeping the call means the message format and exception type come from the runtime, the same as in every other class. It also keeps each change small and mechanical. In g, the equality overload becomes Intrinsics.areEqual, and the cast to Object is no longer needed.

I keep the trailing "throw null" after each throwing call. Those calls return normally as far as the Java compiler knows, so the statement is still needed for definite-assignment and flow analysis. It also keeps the branch from falling through if a call ever returned. The label strings, including the truncated ones with the ellipsis character, stay exactly as they are, because they end up in exception messages.

This cannot be done in this file alone. Any class that still imports e.l.b.f_2 or kt.runtime.internal.NullChecks has to move at the same time, or the two helpers will linger. InstalledApp, for example, still goes through NullChecks. After the switch I need to search the project for any remaining references, and check whether those helper classes can then be deleted. I also need to confirm that the bundled Kotlin runtime version has checkNotNullParameter and checkNotNullExpressionValue. Older runtimes may name them differently, which would break the build or fail at runtime with a missing method.

For testing, I would pin down that opening the dialog with every label filled in still builds the message and shows the styled dialog. I would also check that a null packageText, or another label, still throws with a message naming that field. A null packageName in the start handler should still throw naming "packageName". In g, requesting LAYOUT_INFLATER_SERVICE should still return the lazy inflater, and a null service name should still throw naming "name".